Share links lose their percent-encoding. When a shared URL's path or query holds reserved or encoded characters, such as an encoded slash, ampersand, space or non-ASCII text, the generated share link carries them decoded. That changes the link's meaning or breaks it. The share URL should keep the original encoding of the path and query.

Today the constructor copies `uri.getPath()` and `uri.getQuery()` into the builder's `encodedPath` and `encodedQuery`. The getters return decoded strings, but the builder treats what it receives as already encoded. So sequences like %2F, %26 or %20 come out as raw characters. The method that builds the share link does the same with `url.getPath()` and `url.getQuery()` before `appendEncodedPath` and `encodedQuery`. Each round trip decodes the data once more, so an encoded `&` in a query value turns into a parameter separator. The fix is to use the encoded getters everywhere the result goes into an encoded setter. Using the decoded getters with the non-encoded setters would re-encode, but the output would not match the original bytes, for example for a decoded `%2F` inside a path.

The fragment still uses `getFragment()` with the plain `fragment()` setter. That pair matches, so I leave it. The "/" comparison and the leading-slash strip behave the same on the encoded path. Other places that read `url` probably need the same review. A test should build a Share from a URL with %2F, %26 and %20 in the path and query, plus non-ASCII text. It should check that the generated link keeps those sequences exactly, and that the `_m` parameter is still added.